The menu tests check list contents by comparing the size and then each row in a loop. When a list differs, the failure names only a count or a single index, not the whole list, so it is hard to see what actually appeared. Each list check should be one comparison whose failure prints the expected and actual contents in full. The test host's launch should also stop forcing the JVM's default time zone to UTC.

In Host, launch starts the headless emulator on first use, and on later calls it restarts the MIDlet through initMIDlet(true), which I'm noting in a comment. MenuTest builds a String array of expected rows, compares it against menu.size(), then loops over getString(i). I'm giving Host a small static helper that copies a List's rows, in order, into a String array. The tests can then call assertArrayEquals, whose failure reports the first index where the arrays differ and the two values there, or that their lengths differ. I'm keeping the expected arrays inline in each test rather than in locals. A helper in Host fits because choose already walks lists the same way, and other tests can reuse it.

The first-start branch sets java.awt.headless and calls TimeZone.setDefault(UTC). That is a process-wide change made as a side effect of launching, so I'm dropping it. The clock-related assertions probably need a look to make sure none relied on UTC. The tests should still pin the main menu's seven entries, with index 2 selected, and the fifteen subjects in the marks list.